The padding theme constants (padding10, padding30, padding45) now live in the app.theme package, not under com.pelsalio.chuanqirensheng.app.theme. This file still imports them from the old location, so it no longer compiles. Its imports need to follow the move.

This file pulls padding10, padding30 and padding45 from com.pelsalio.chuanqirensheng.app.theme. The theme dimensions are being moved into a top-level app.theme package, much as event.SpecialEventIds already sits under a short top-level package. Once that move happens, the old imports no longer resolve and the build fails. The fix is to point the three imports at app.theme. I don't want to keep a forwarding alias in the old package, because that would leave two sources of truth for the same constants.

I am changing only imports, so the padding values and how they are used stay the same. Other imports from the com.pelsalio.chuanqirensheng tree, such as the award UI helpers and PageFactory, are not affected. Other files that import these paddings probably need the same update, and a project-wide search for the old package path should catch them. A successful compile is the main check. A screenshot or layout test of the award screen could confirm the spacing is unchanged.